The API base URL currently falls back to a JVM system property of the same name when nothing is stored in SPUtils. That hidden, process-wide override makes the effective server harder to predict. The base URL should come only from SPUtils or the built-in placeholder.

Right now `createService` reads `BASE_URL_KEY` from SPUtils, and its default is `System.getProperty(BASE_URL_KEY, "https://service.example/")`. An unset preference therefore silently picks up whatever system property is present in the process, and only then the placeholder. The KDoc on `BASE_URL_KEY` describes that three-step chain. I want a single source of truth: SPUtils, then the literal placeholder. So I'm dropping the `System.getProperty` wrapper and using the placeholder string directly as the SPUtils default. I'm not adding another configuration hook.

The cache key stays `baseUrl + apiInterfaceClass.name`, so caching per URL behaves as before. The doc comment needs trimming to match the new behaviour. Callers or tests that set the system property to redirect traffic probably need to switch to writing the SPUtils setting, and that still needs a look. A test should assert that with no stored value and the property set, the service uses the placeholder. It should also check that a stored SPUtils value still wins.